Linked family profiles on the profile screen never show up. The data loads, and the saved linked-profile list contains the names, but the family section stays empty. Each linked profile should appear as one row showing its name, with no duplicates when the list reloads.

In Profile, getLINKEDPROFILES parses the linked profiles with Gson and builds a list of row views, vl. The final loop over vl has an empty body, so the rows are never attached to anything. That is why the screen shows nothing even though Pref's getLinkedProfilesStr already contains "Sam". The fix is to look up linkedProfilesLinearLayout and add each built view to it. Because the method can run again on later loads, I also clear the layout at the start so rows don't pile up. The clearing happens before the null/length check, so an empty or null list also leaves the section empty and not stale.

In ProfileScreenTest, after the existing wait for "Sam" in prefs, I wait until the family layout has exactly one child. Then I assert that its profileNameTV reads "Sam". That ties the stored data to what is actually rendered.